Several classes carry locals that are assigned but never read, throwaway temporaries, and empty string objects that are made only to be overwritten. They trigger unused-variable warnings and clutter the code. The wanted outcome is to clear out this dead code with no change in behaviour.

In CYiDate, the lunar-to-calendar wrapper copies nldate[0] into a short `year` and never uses it, since it passes straight through to Nong_Gong_2. In the day-by-day walk, `iii` is incremented on every pass but never read. The loop bound `nong[0] - nldate[0] <= 1` and the match test do not depend on either variable, so dropping both leaves the search and its outcome the same. I am keeping the comments, because they describe the walk and not the counter. The other classes get the same cleanup: `new String()` initialisers that are overwritten before use, temporaries like `t2` that only copy `position`, and `arg1` that only copies `arg`.

Nothing here should change results. A test that pins this down is a round trip, lunar to calendar and back, for a normal date and for a leap-month date. It should show the same gldate, the same return value and an empty errmsg on success.